The assist platform loader in AssistSdkManager breaks in two cases. If the app declares no meta-data, loading hits a null bundle. If one meta-data entry names a class that cannot be found or built, every entry after it is dropped. Apps without meta-data should simply get no assist platforms, and one bad entry should skip only itself. The init tests should cover the no-meta-data case.

Right now load reads ApplicationInfo with GET_META_DATA and loops over info.metaData.keySet() without a null check. An app whose manifest has no meta-data therefore throws a NullPointerException, and nothing catches it, since only NameNotFoundException and the reflection exceptions are handled. On top of that, those reflection exceptions (ClassNotFoundException, IllegalAccessException, InstantiationException) are caught outside the loop. So one bad class name ends the whole load, and any valid platforms listed after it are never registered.

My plan is to return early when metaData is null and to move the reflection try/catch inside the per-key branch, so a failing entry is logged and skipped. NameNotFoundException stays outside the loop. I'll also update the comment that says newInstance "fails". In StartInitTest I'll null out the shadow package's applicationInfo.metaData, build a new AssistSdkManager, and check that containsPlatform("rec") is false. The original bundle is restored in a finally block so the other tests are not affected.